The "noimagefound.png" placeholder is hard-coded as a string literal in several camera image command classes. If the placeholder name changes, or one copy gets mistyped, the checks will quietly disagree about what counts as "no image". We want the placeholder name defined once and referenced everywhere it is compared.

Right now CommandGetCameraImageCommon.createRequest compares srcUri against the bare literal "noimagefound.png" and swaps in the full placeholder URL on a match. CommandGetCameraImageCore does the same literal comparison when it decides whether a URI is the no-image placeholder. The URI changers are probably what hand out that bare name, so the value really belongs to them. I'll put a shared constant, NO_IMAGE_FOUND, on AbstractChangeUri and point both comparisons at it. I could add a local constant in each command class instead, but that still leaves two copies that can drift apart.

Behaviour should not change as long as the constant holds exactly the same string. I'm leaving the full legacy and primary URLs as literals, since they are distinct values. Any changer code that still emits the bare name needs a look so it uses the constant too. A test should check that srcUri equal to the constant still maps to the primary placeholder URL, and that the core check still returns true for it.